The welcome screen tests leave two behaviours unchecked. A valid saved session should open the home screen and also close the welcome screen. The hot-update dialog should show the patch description as well as its title. These tests need to catch a regression in either.

Today aValidSavedSessionEntersTheHome only checks that launch() starts I8WanHomeActivity. If the welcome activity forgot to call finish(), the test would still pass, and the user could press back and land on a stale splash screen. I want a check that welcome.isFinishing() is true after that launch.

In the hot-update test, the dialog check stops at the title "热更新". It never reads the tip text, so the patch description ("修复登录问题") could be dropped or mixed up and nothing would fail. I will read R.id.i8_comfirm_dialog_tipText with the same text(dialog, …) helper the title check uses.

I still need to look at where that string comes from in the test setup, probably the stubbed Beta patch info, so the expected value matches the fixture and not something hardcoded by accident. Both are extra assertions only, and the existing flow and click-through stay as they are.